The main screen's code relies on bare numbers where the Android framework has named values. Permission checks compare against 0, the rationale Snackbar gets a duration of -2, and the rate and share intents add flags as large integers. Comments next to these lines explain what each number means. The code is hard to read and easy to get wrong when edited, and the comments can drift from the code. I want the same screen to read clearly through the framework's own named values, with behaviour exactly as it is now. The other screens that use raw numbers should be cleaned up the same way.

In MainActivity every meaningful framework value appears as a literal. `requestStoragePermission` shows the rationale Snackbar with duration -2. The permission loop adds a permission to `permissionsNeeded` when `checkSelfPermission` returns something other than 0. `onAdDismissed` tests read and write storage against 0 for action codes 1 and 2, and `onRequestPermissionsResult` compares `grantResults[0]` against 0 for request code 100. The rate button adds the flags 67108864 and 268435456, and the share intent adds 67108864. The comments already say what these are: -2 is LENGTH_INDEFINITE, 0 is PERMISSION_GRANTED, and the two large numbers are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The meaning lives in prose beside the code, not in the code.

The fix is to use the constants themselves: `Snackbar.LENGTH_INDEFINITE`, `PackageManager.PERMISSION_GRANTED`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Each has the value its comment gives, so the compiled behaviour stays the same. I could also have pulled the values into private constants on the activity. But that adds a second name for something the SDK already names, and a reader would still have to check that the local value matches the framework's. The framework constants are the ones other Android developers will recognise.

Once the constants are in place, some comments only translate numbers and can go: the flag comment on the rate intent, the "(0 is PERMISSION_GRANTED)" aside, and the "duration -2" wording in the Snackbar comment. The parts that explain behaviour stay. These are the Snackbar staying up until OK is tapped, and the note that codes 1 and 2 come from `showInterstitial` and need both storage permissions. The loop comment about collecting results that are "nonzero" is left as it is.

The `(Context) this` casts in `onAdDismissed` are redundant, because the activity is itself a Context. I am dropping them, and with them the `android.content.Context` import becomes unused, so it goes. `android.content.pm.PackageManager` has to be imported for `PERMISSION_GRANTED`. The permission strings such as "android.permission.READ_EXTERNAL_STORAGE" and the "android.intent.action.VIEW" action stay as literal strings. That keeps this change to numeric values and does not touch the permission logic or the request codes.

The same pattern shows up in the other screens, and they should be done together. The my-work screen uses setVisibility(0) and setVisibility(8) for VISIBLE and GONE. The image picker passes 0 as the Toast duration, 1 to requestWindowFeature and 0 to setVisibility. The photo editor uses -16777216 for black and 1 as the progress style. The reorder screen uses layout rules 11, 15 and 3 and -1 for MATCH_PARENT. Each one becomes the matching `View`, `Toast`, `Window`, `Color`, `ProgressDialog` or `RelativeLayout` constant, and any new imports these need have to be added. Comments there that only decode numbers get trimmed as well. The one edge case to watch is mixing up similar-looking values, such as 0 meaning LENGTH_SHORT for a Toast but VISIBLE for a view. So I am matching each literal to the API it is passed to, not doing a blind search and replace.

Since behaviour must not change, a test should confirm the values, not new logic. A test could check that the rate intent carries both CLEAR_TOP and NEW_TASK and the share intent carries CLEAR_TOP. It could also check that the rationale Snackbar is indefinite, and that `onAdDismissed` opens create or my work only when both storage permissions are granted. Building the project also confirms that every constant resolves and that no import is missing.